The GCorePolygon class has small inefficiencies and dead code. It allocates Point objects that are overwritten right away, and it keeps a temporary variable for the odd/even crossing test that only clutters the logic. Clean these up so the class reads clearly and does no pointless allocations. Behaviour must stay the same.

In the point-in-polygon routine, the crossing parity is stored in a local `n` that is compared with zero right after and never used again. Checking `crossings%2!=0` directly gives the same result with one fewer name. In the center routine, `res` gets a fresh `Point` when it is declared. It is probably reassigned before any read, and I still need to check that every path assigns it before use; otherwise the compiler's definite-assignment check will flag it. In the two intersection loops, `cross_pt[pt_num]` is set to a new `Point` and then overwritten at once by `GCoreUtils.SetPoint(x, y)` in the same slot, and `pt_num` only increments on the second statement. The first allocation is wasted garbage.

I'm leaving the if/else that returns true/false alone, to keep the change focused. A test should check that inside/outside results hold for odd and even crossing counts. It should also check that the intersection points and the computed center match the current output for a few sample polygons.